Rotating the golf feedback screen, or having it recreated any other way, makes it forget which booking is being rated. The screen should keep the booking it was opened with across recreation, so the member can still see it, rate it and submit feedback for it.

In onCreate, golfFeedBack is read from dataSource.golfFeedBack and that field is cleared at once, so only the first instance of the screen gets it. When the activity is recreated, onCreate runs again, finds null in the DataSource and goes into the null branch. That is why the booking is lost on rotation. Leaving the shared field set is not an option, because clearing it is deliberate. It keeps a later, unrelated opening of the screen from picking up a stale booking. So I take the booking from the DataSource only when savedInstanceState is null. On recreation I read it back from the bundle.

I save golfFeedBack in onSaveInstanceState with putSerializable, which means GolfFeedBack has to be Serializable. That still needs a check. The test should go through the list screen, open the feedback screen from the started intent and recreate it. It should then assert that the screen is not finishing and that tv_sName shows the booking. Finally it should submit a rating and check that the BookingId sent is the booking's ID.